Screen readers get no custom spoken description for title/header rows in listings. They can only read whatever text is rendered, which can be unclear. These rows, and text generally, need to carry a spoken description set by the server, so that voice-over users hear meaningful announcements.

Right now TitleRvData implements UniversalRvData and Serializable, and it holds only visual state: the title and button data, bgColor, hideRightButtonLD and tracking flags. Nothing on it tells the view what a screen reader should say. The project already has an AccessibleItem contract and an AccessibilityVoiceOverData type. Text is getting its own server-driven contentDescription on TextData, exposed through ZTextData. So the simplest consistent move is to have TitleRvData implement AccessibleItem and override contentDescription as a nullable var, defaulting to null, in the class body.

I'm not adding a constructor parameter. Doing so would shift positional arguments for every caller and subclass of this open class. A null default should keep current behaviour for rows that don't set it.

TitleRvData is Serializable, so AccessibilityVoiceOverData probably needs to be Serializable too. I still need to check that. The view binding for this row still has to read the field and apply it. A test should confirm that the field defaults to null and survives serialization when it is set.